When a tourney game starts, the tourney-start handler still clears progress on the old tourney lobby and the old tourney details dialog. The lobby and details UI are now the compose tourneys fragment and the pool tourney dialog, so spinners stay on screen. Progress should be cleared on the screens that are actually shown.

Before joining the game, the handler's run block hides progress in three places. It calls getTourneyLobby().hideProgress(), then getStakeTourneyDialog().hideProgress(), then getTourneyDetailsDialog().hideProgress(). Each call sits behind a null check. The lobby and details screens have moved to the compose tourneys fragment and the pool tourney dialog, so the first and last calls no longer reach what the player sees. The registration handler clears progress in the same way, and it is being moved to getLobbyTourneysComposeFragment() and getPoolTourneyDialog(). I follow that so both handlers stay in step. On the pool dialog the method is hideProgressDialog(), not hideProgress(). The stake dialog call stays as it is, and so do the null checks and their order.

Whether the old container getters still exist, or whether other callers still use them, needs a look elsewhere in the project. A test should start a tourney with the compose fragment and the pool dialog both showing a spinner, then check that both spinners are hidden. It should also start one with neither of them open and check that nothing throws.